The biome key holder class is being renamed from ExoBiomes to ExoBiomes2. SingleBiomeSource3 still refers to the old name in its codec and in its create factory, so it will no longer compile. It needs to point at the renamed class and resolve the same biome key.

SingleBiomeSource3 builds its CODEC from RegistryOps.retrieveElement(ExoBiomes.vanillaBiomeKey01). Its static create(HolderGetter<Biome>) looks up that same key with getOrThrow. The class declaration is changing from ExoBiomes to ExoBiomes2, so both references go stale and the build breaks. The fix is to repoint both references to ExoBiomes2.vanillaBiomeKey01 and leave the field name alone. I am not adding an alias class with the old name, because a second holder would split the constants across two places. FloorChunkGenerator, StiltVillageFeature, ParticlePreset and ModMapRegistry also reference the old class and have to be moved over at the same time.

Behaviour should not change, as long as the renamed class still declares vanillaBiomeKey01 and builds it the way it did before. Its key setup runs from a static block over a string table, which I should check rather than assume. A useful test round-trips the codec through RegistryOps and checks that create resolves the expected biome holder.